Several Robolectric test classes each carry their own private copy of the same sign-in routine. The routine drives the access screen with a login and the shared test password, waits for the next started activity, checks that it is the dashboard, and launches it. The copies are identical except for their doc comments. Some classes also duplicate small view helpers, such as reading a TextView's text or finding the latest dialog. This duplication means any change to the sign-in flow has to be made in every copy. I want one shared implementation that every dashboard-based test uses, so the tests stay consistent and easy to maintain.

Each of these test classes defines its own private static signInToDashboard(String login). This includes LiveFragmentTest, IABActivityTest, PushNotificationsTest, MVPActivityTest and PrivateLeagueActivityTest. The method does the following:
- Builds an intent for AccessActivity with ACCESS_TYPE_EXTRA set to EXTRA_TYPE_SIGN_IN.
- Launches it through LauncherTest.launch and fills the login and password EditTexts, using TestSupport.PASSWORD for the password.
- Clicks the sign-in button and uses TestSupport.awaitOnMain to wait until shadowOf(access).getNextStartedActivity() returns something.
- Asserts that the result targets DashboardActivity and launches it.
The copies have drifted only in their comments. MVPActivityTest also has a private text(View, int) helper, and PrivateLeagueActivityTest probably has its own dialog lookup based on ShadowDialog.

These classes already lean on TestSupport for PASSWORD and awaitOnMain, so I'll move signInToDashboard there as a public static method. I'll do the same with text and the latest-dialog helper. Callers will pick them up with static imports, and their call sites stay unchanged. I could have made a base test class instead, but the classes already use a static utility class, and inheritance would be awkward next to their separate @Before and @After setup with a GameServer. The behaviour should be exactly the same as before: same password, same wait, same assertion on the dashboard class name. I still need to check that TestSupport can reach LauncherTest and AccessActivity without creating a circular dependency.

Each test file then drops imports it no longer needs. In LiveFragmentTest that means Activity, EditText, AccessActivity, LauncherTest and RuntimeEnvironment. I'll keep LauncherTest in files that still launch activities directly, such as IABActivityTest and MVPActivityTest. I need to check each file's remaining uses before removing imports so nothing breaks the build. No new test is needed. Since the tests being kept exercise the shared helper, the proof is that they still pass, especially the dashboard assertion inside sign-in.